The wear-kit page of the game-kit screen calls the divider and parent-fragment lookups through single-letter methods, `a()` and `s()`. Nobody can tell what they do, and they do not line up with the standard support-library API. Those calls should use the ordinary, readable framework names. Behaviour should stay the same, and the code becomes maintainable again.

Right now `WearKitFragment` attaches its `DividerDecoration` with `wearList.a(divider)`. It also gets the wear array by casting `s()` to `GameKitFragment` and reading `wearKit`. From how they are used, `a` appears to add an item decoration and `s` appears to return the parent fragment. The explanatory comment above the cast mentions `s()` as well. My plan is to use `addItemDecoration` and `getParentFragment()` in those calls, and to change the comment to say `getParentFragment()`, so the comment and the code match. I'm not changing the cast itself. If the parent is not a `GameKitFragment`, the cast still throws `ClassCastException`, exactly as the comment says.

The sibling fragments have the same single-letter calls: `GearKitFragment`, the other kit pages, and the stats fragments. They also use `j()`, `i()`, `aC()`, plus popup and FAB methods. They should get the same renaming so the codebase stays consistent. Once it's done, the project has to compile against the real support library. A quick check should confirm the divider still renders and that the list is filled from the parent's `wearKit`.